The media service exposes two calls to the same series comment page endpoint. One returns the comments as `VideoCommentItem`, the other as `CourseComment`. The `CourseComment` variant and its `DataManager` wrapper duplicate `getSeriesVideoCommentList`/`getCourseCommentList`. Series comment pages should be read through one path only, so the data model stays consistent and maintainers have less to keep in sync.

In `LiveApi2`'s media service, `getSeriesVideoCommentList` and `getCourseComment` both POST to the series open comment page path with a `seriesId` and a `RequestBody`. The only difference is that the first deserializes into `ListHttpResult<VideoCommentItem>` and the second into `ListHttpResult<CourseComment>`. The comment above `getCourseComment` even says it is the same page read as `CourseComment`. `DataManager` wraps each one: `getCourseCommentList` and `getCourseComment`. I want one path, and I keep the `VideoCommentItem` one because `getCourseCommentList` already uses it. That means dropping the `getCourseComment` endpoint, its `DataManager` wrapper, and the `CourseComment` imports that then have no users.

Before deleting, I still need to search for any caller of `DataManager.getCourseComment`, such as a presenter or view model. Any caller has to move to `getCourseCommentList` and read `VideoCommentItem` fields instead. I should also check whether `CourseComment` is used anywhere else before thinking about deleting the bean itself. For a test, the project should compile with no references to the removed method, and a course comment screen should still load its page through `getCourseCommentList`.